When two circles have centers at the same y, building a `CircleIntersection` moves the caller's second circle 0.01 upward. The intersection type is then judged from the moved center, so circles that just touch side by side are probably not reported as tangent. Building the intersection should leave the caller's circles unchanged and classify the pair from their real positions.

Today the `CircleIntersection` constructor checks whether `circleA` and `circleB` centers have exactly equal y. If they do, it calls `set_y` on circleB's center and adds 0.01. That avoids a zero `yA - yB` divisor in the getters, but it mutates the caller's object. `computeGeometry` then works from the shifted center. For centers (0,0) r=3 and (8,0) r=5, the true distance is exactly 8 = 3+5. After the shift it becomes sqrt(64 + 0.0001), which probably pushes the pair out of the tangent case.

I plan to keep the nudge but make it virtual. The constructor will record a `shiftY` of 0.01 only when the y values are equal. A small package-private accessor will return circleB's y plus that shift. `getRadicalX`, `getQuadraticA` and the other getters with the `yA - yB` divisor will use it. `GeoMath.intersectCircles` also has to use it for its `dY`. Otherwise its `0 != dY` guard rejects every horizontal pair. `computeGeometry` keeps reading the true centers. The test should check that the pair is classified as TANGENT and that the east circle's center y is still exactly 0.